The withdraw screen still extends an unclear base class `n` and builds its contact-information dialog through an unclear builder type and raw single-letter fields (`builder.a.f`, `.h`, `.r`, `.i`, `.k`, `.o`, `.q`, then `b()`). Nobody can tell from reading it which field is the title, which is a button, or what the final call does. This screen should read like an ordinary support-library activity and dialog, with the same title, message, non-cancelable behavior, "Agree" and "Disagree" buttons and listeners as today. Other screens and listeners are getting the same cleanup.

Right now `Withdraw_money` extends `n` and builds the info dialog by assigning values straight into `builder.a`. The assignments suggest `f` holds the title "Info", `h` the message, and `r = false` the cancelable flag. `i`/`k` pair "Agree" with `WithdrawEmptyDialogListener`, `o`/`q` pair "Disagree" with `WithdrawOkListener`, and `b()` seems to show the dialog. I'm inferring all of this from the values alone. The dialog listener classes in `app.earn.listeners` are moving to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton` and `show()`, so this activity should use the same form.

I'll make the class extend `AppCompatActivity` and replace the field writes with `AlertDialog.Builder` calls. The one step that needs judgment is the "Disagree" button. It sits in a different slot from "Agree", and as far as I can tell from the pattern, `i`/`k` is the positive slot. The `o`/`q` pair is probably the neutral slot rather than the negative one, so I'll use `setNeutralButton` to keep the button in the same place. That inference is worth a second look when testing. The existing comment about the listener names being swapped stays true, because the bindings don't change. The imports of `b.b.i.a.m` and `b.b.i.a.n` go away, and the support `AlertDialog` and `AppCompatActivity` imports come in.

Before this compiles, I still need to check that nothing else in the class or its listeners relies on members of `n` that `AppCompatActivity` doesn't have. A test should open the screen and confirm four things: the dialog title is "Info", the message text is unchanged, back or an outside tap does not dismiss it, and "Agree" and "Disagree" trigger their current listeners with the buttons in the same positions.